Opening an archive that sits in a folder whose name contains "rar" or "zip" (for example "Library") can pick the wrong loader. The loader should be chosen from the archive's own file name, not its full path. Callers pass full paths, so archives in such folders may fail to open.

ComicLoaderFactory.createLoader lowercases whatever string it gets and checks it for substrings like "zip" and "rar", in order. Callers hand it a full path, so any folder name is part of what gets matched. "Library" contains "rar", so a 7z in that folder is probably routed to RarComicLoader. I'll reduce the input to new File(fileName).getName() before lowercasing. Matching only the last component fixes the whole family of folder-name matches and keeps the existing ordering rule: a name holding both "zip" and "rar" still gets the zip loader, and an unknown name still returns null.

In ArchiveLoadersTest, checkFormat currently writes into a folder named "f" and passes just the bare name, so it never exercises this. It should write into "Library" and hand LoaderHolder the archive's full path, as real callers do. That pins down that every format still lists, counts and extracts correctly from such a folder.